GetMyFavoriteListUseCase no longer compiles now that the favorite-list domain mapper and the shared list-mapping helper have new shapes. Each emitted favorite folder list should still become a list of domain models, in the same order, so the favorites screen keeps working.

Today execute calls repository.getMyFavoriteList() and turns each element into a domain model through mapList with an implicit `it` and MyFavoriteListDomainMapper.mapToDomainModel(it). The mapper's entry point is now an extension-style `map()` declared inside the mapper object, so the call has to run in that object's scope. Sibling use cases already call it that way, through `with(...)`. Other use cases use the helper with a receiver lambda (`this` instead of `it`), which suggests mapList's signature changed too. I could keep mapList and call the mapper inside it, but a bare `map()` on a receiver inside a receiver lambda reads badly and probably risks resolving to the collection `map`. So I will use kotlinx.coroutines.flow.map with an ordinary list map, like StoreUsersUseCase does, and drop the mapList import.

A test should check that each emission maps element by element, keeping order and size. It should check that an empty list stays empty, and that every repository emission produces exactly one output list.